When a room is created or edited with an empty title or an empty notice, the validation toast uses dedicated "empty" strings. Those messages should match the hint text already shown in the title and notice inputs. That way the wording stays consistent and there are fewer strings to maintain and translate.

In CreateRoomActivity's confirm handler, the checks run in a fixed order: title, then theme, then notice, then background. The first one that fails shows a toast and returns. An empty title currently shows room_create_title_empty, and an empty notice shows room_create_notice_empty. RoomInfoDialog and UpdateRoomProfileActivity run the title, theme and notice checks, with no background check, using the same two strings. Rather than keeping separate resources that say much the same thing, I'll point all three screens at room_title_hint and room_notice_hint. Those are probably the hints on the inputs, so the user sees one consistent prompt.

The check order and the early returns stay as they are, and so do the theme and background messages. Once nothing references the old strings, I'll probably drop them from the string resources in every locale. First I'll confirm no other screen still uses them. A test should assert that an empty title gives the title hint text, that an empty notice with a valid title and theme gives the notice hint text, and that nothing is sent in either case.